The build reports unused-variable and unused-import warnings. In the list screen, the toolbar is looked up but the result is never used, and its import serves only that lookup. The same kind of leftovers appear in the player and alarm code. I want them cleaned up so real warnings stand out, with no change in behaviour.

In ListActivity.onCreate, the code calls findViewById for R.id.my_toolbar and assigns the result to a local toolbar. Nothing reads that local after the assignment, so the only cost is a lookup and a compiler warning. The androidx.appcompat.widget.Toolbar import exists only for that declaration. Once both are gone, onCreate still sets the dashboard layout and wires the chalisa, bajrang baan and asthak buttons to this listener, as before. The alternative would be to call setSupportActionBar with the toolbar. That would change how the screen looks, so it belongs in a separate request.

The same tidy-up applies elsewhere. In PlayerActivity, progressUpdate computes totTime and never uses it. In MyAlarm, sendNotification builds mNotifyMgr and an unused Calendar, and drops the Calendar import with them. ListActivity probably still uses its own Calendar import, so I'm keeping it. No test is needed beyond a clean build with fewer warnings and the buttons responding as they did.